Permission and activity request codes are scattered as bare numbers such as 1, 2 and 3 across several screens. Some of these numbers overlap while meaning different things, so they are hard to read and easy to mismatch. Each code should live in one named place.

In CommonWebViewer, onRequestPermissionsResult opens the chooser only when requestCode is the literal 1 and grantResults[0] is granted. The request itself comes from Chooser.requestPermission, which also passes a bare 1. Chooser.cameraOK checks its own activity-result code, and that is also 1. The two 1s mean different things and reach different callbacks, and today only a comment ties them together. The fix is to have the web viewer check the same shared permission constant that Chooser sends. That gives one name for one meaning. Defining a local constant in each class would be the obvious alternative, but it would let the sender and the receiver drift apart again.

The constant should keep the value 1, so behaviour stays the same. The condition on grantResults, which looks only at the first (camera) result, stays as it is. The same cleanup goes through Chooser, PersonalActivity, ContactUsActivity and MainActivity. A test should confirm that a granted camera result under the shared code still calls chooser.openChooser, and that other codes do not.